The Divider view reads its custom XML attributes (dividerColor, type, drawable, textColor, shadow) through a separate styleable holder, StyleableIds, instead of the resource class the build generates. That holder has to be kept in step with the declared attribute set by hand. If its arrays or indices drift, the view reads the wrong slot or misses an attribute without any error. Divider should read its attributes from the generated styleable resources, as the other custom views in the library are being changed to do. Layouts that already use Divider must keep behaving exactly as they do now.

Right now the Divider constructor calls obtainStyledAttributes with StyleableIds.Divider and then looks up every attribute through StyleableIds indices. It reads dividerColor first. It then reads type, lowercasing it and matching "split", with any failure falling back to the plain bar. Next it reads drawable and keeps it only if it is a BitmapDrawable. When there is no bitmap, it reads the same drawable attribute again as a string and uses it as the divider text, along with textColor and an optional shadow. The logic itself is fine. The weak point is where the styleable array and its indices come from.

A hand-kept holder like StyleableIds duplicates information that aapt already produces in R.styleable, and the indices only mean something against the exact attribute order of the declare-styleable. I could try to tidy the holder or point it at R, but the other widgets in this effort (the older Divider, TwoInputView, CustomCalendarView, CareCalendarView) all drop their holder imports and read R.styleable directly. I want the same single source here. So I replace every StyleableIds reference with the matching R.styleable name and remove the StyleableIds import. I keep the DimenRes import because dimensions are not part of this change.

In this file I am not adding an R import. That only compiles if the generated R resolves from this class's own package. I still need to check that, because TwoInputView needs an explicit com.drarivia.patternlib.R import. I also need to confirm that the Divider declare-styleable in the module's resources defines all five attributes under these names. If it does not, compilation fails, which at least makes the problem visible. Whether StyleableIds can be deleted outright depends on any remaining users elsewhere, so that needs a search.

Behaviour must stay identical. The drawable attribute is still read both as a drawable and as a fallback string. A null type still lands in the catch. The shadow is still applied only when the attribute is present and true. A test should inflate Divider from XML in a few cases and check the resulting fields: a colour only; type "Split" in mixed case; a bitmap drawable; a plain string in drawable with a textColor and shadow="true"; and no attributes, which should give the default bar.